The add-expense transaction screen, like several other view models, gets its toast, dialog-dismiss, currency and date helpers from a scattered set of near-duplicate utility classes. These classes sit in different packages and give the same operations different names. Each screen uses a different mix of them, so behaviour can drift and every screen needs its own imports. This screen should use the project's single shared UI/format helper and the common date utility, like the other screens being converted. Validation messages, dialog dismissal, finishing the screen and the stored transaction dates must all behave as they do now.

Right now this view model pulls in two separate helpers, `launch.UiHelper` and `ui.CurrencyFormatter`. It calls `CurrencyFormatter.showToast` for the four validation messages (category, amount, date, time). It calls `UiHelper.showToast` when the cropped image can't be retrieved, and `UiHelper.dismissDialog` on both branches of the save path. For dates it asks `DateUtils2` for `getCurrentDateMillis()` when a new `ExpenseTransaction` is created, and `getDateMillis(year, month, day)` when the user picks a date. The problem isn't a crash. The same operations live in several classes under different names, and the cash register, khata and staff attendance code each use yet another variant (`ToastMessage.show`, `UiUtils.showMessage`, `TimeUtils.toMillis`, `DateUtils2.getCurrentDateLong`, and so on).

I'm moving everything onto `app.launch.CurrencyFormatter` and `DateUtils2`, using the names the other converted screens use. Toasts become `showMessage(activity, text, false)`, dialogs go through `CurrencyFormatter.dismissDialog`, the current time comes from `DateUtils2.now()`, and a picked date comes from `DateUtils2.timestampOf(year, month, day)`. I could keep `UiHelper` just for the dialog call. That would leave this file out of step with the others, so I'm dropping that import entirely. The name `CurrencyFormatter` is unclear for a class that also shows messages, but it is the shared helper the rest of the change settles on, so I'm not inventing a new one here.

The ordering in the save path has to stay exactly as it is. On success the dialog is dismissed and only then does `activity.finish()` run, after the insert or update. On the company-missing branch the dialog is dismissed before the `CompanyAlertDialog` is shown. Swapping the helper must not reorder those calls. The boolean `false` passed to the message calls probably selects the short duration, and I keep it unchanged. I'm also relying on `timestampOf` giving the same value `getDateMillis` gave, including the month convention the date picker passes in. The attendance report compares stored timestamps for exact equality with day timestamps, so any shift there would break matching.

A test should pin `DateUtils2.timestampOf(year, month, day)` to the value the old method produced for the same inputs, including month boundaries. It should check that `now()` is a current epoch-millis value. It should also confirm that the validation path still shows the same four message texts and that the dialog is dismissed before the activity finishes. Other callers of the old helper classes still need a look before those classes can go.